The shared test base can only cut connectivity off. It gives no way to bring the network back or to say which state is wanted. Tests need a single way to set connectivity either way, so that offline-then-online flows can be covered. The existing offline tests should move to it.

Today LoginActivityTest, NewDashboardActivityTest and ChangeFYActivityTest call goOffline() from JobTest. That helper only goes in one direction. I want one helper, online(boolean), in JobTest. It will probably set ConnectivityManager's active NetworkInfo through ShadowNetworkInfo, so the NetworkInfo and ShadowNetworkInfo imports belong there. A test can then drop the network and restore it, and the call site states the wanted state. I'm not keeping goOffline as a wrapper, because the call sites are few.

While I'm in JobTest I'm also pulling up what SupplierLoadTest kept to itself. The AUTO_TIME setup becomes automaticTime(true), called in the setup method. The camera round trip with the JPEG written through ImageIO becomes camera(entry, file). Date handling and dashboard navigation likely move up too. In LoginActivityTest, offlineLoginChecksTheStoredPassword should still show "Please connect to internet" after online(false). Whether the real setter covers the default online state still needs a look.